The FAQ screen still decides what to show through an older device-brand checker and an older purchase-status helper. The rest of the app is moving to the project's own device utility and in-app purchase state. Because of this, the FAQ screen can disagree with the permission-guide click handler about whether a user is a paying member, and it can treat manufacturers differently from other screens. The FAQ should read the same brand checks and the same membership and ad-enabled state as everything else, while keeping its current layout, text and button actions for each brand.

Right now the FAQ activity makes three kinds of decisions. First, whether to show the remove-ads group and the premium-flavoured third title. This depends on AdHelper.isAdEnabled() together with !Utility.isUserPro(). Second, whether to show the auto-start section. This depends on a chain of seven BrandChecker.isBrandA() through isBrandG() calls. Third, whether to show the external-start section. This needs brand B, C or D and SDK_INT at or above O. The same brand conditions appear a second time further down, where the button states are refreshed from KeyValueStore. So each section's brand condition exists in two places, and both copies have to move together.

The membership half is where the inconsistency shows. The permission-guide click listener's case 6 is switching from RemoveAdsManager.isAdsRemoved() to IAPManager.isMember to decide between the "ads removed" toast and opening the purchase screen. If the FAQ keeps asking Utility.isUserPro(), a user could see the remove-ads entry and then be told ads are already removed when they tap it. I want both places to read IAPManager.isMember. At the same time I'll use the ad check the helper now offers, AdHelper.enabled, as a property. The config screen is already moving to AdHelper.readConfig, so the helper's API is changing anyway. I still need to confirm that enabled really exists on AdHelper and means the same thing as the old call.

For brands I'm switching to HBDeviceUtil and mapping the letters one by one: A is Huawei, B is OPPO, C is Xiaomi, D is VIVO, E is Meizu, F is LeTV and G is Smartisan. The string resources keep their brand_a through brand_g names, so the mapping has to be exact. Otherwise a Xiaomi user would get the OPPO text and the wrong listener id. I'm doing a direct substitution at every call site. I considered pulling the seven-brand check into a shared helper to remove the duplication, but I'm not doing that here. It would mix a refactor into a dependency swap and make the mapping harder to check.

Order matters in the else-if chain. The existing sequence is A, B, D, C, E, F, G, so VIVO is checked before Xiaomi. That has to stay Huawei, OPPO, VIVO, Xiaomi, Meizu, LeTV, Smartisan, because only the first match sets the description and click listener. The listener ids tied to each branch must not change: 9 for Huawei auto-start, 11 and 13 for the OPPO and VIVO external-start buttons, 1 for Xiaomi external start, 2 for Meizu and 3 for LeTV. The VIVO branch keeps calling its description string without the app-name argument. The SDK_INT >= O gate on external start is unchanged in both copies.

Other things to check: any remaining users of BrandChecker, Utility.isUserPro and RemoveAdsManager elsewhere in the project, and whether those imports can go once nothing references them. I also need to confirm that HBDeviceUtil's checks identify devices the same way the old ones did. If a device used to match two brands and now matches a different set, the first-match order could send it down another branch.

A test should cover these points:
- On each of the seven brands, the auto-start group is visible and carries the expected description and listener id.
- On an unlisted brand, the group stays hidden.
- External start appears only for OPPO, Xiaomi and VIVO, and only on O or later.
- The remove-ads group is visible exactly when ads are enabled and the user is not a member.
- For a member, tapping entry 6 shows the toast and does not open the purchase screen.